DeltaT2 exposes internals it does not need to: the body codes SUN and MOON, the EARTH_RADIUS constant, and its own nutation Ephemeris instance are public. Each instance also builds a separate Ephemeris. I want that surface narrowed so callers cannot depend on implementation details, and the nutation source shared.

Right now DeltaT2 declares SUN, MOON and EARTH_RADIUS as public static finals and holds a public field, nutation, a fresh Ephemeris created per instance. position() calls nutation.angles(jdTT) to get its angles. Location2 already has a static ephemeris, so each DeltaT2 duplicates that object, and anyone can replace the field from outside. I'll make the three constants private and drop the field. position() will then call Location2.ephemeris.angles(jdTT), so all callers use one shared source. Keeping a private per-instance field would still duplicate the object, so using the shared one is simpler. The public moon field stays as it is.

Before doing this I still need to search the project for outside uses of DeltaT2.SUN, DeltaT2.MOON, DeltaT2.EARTH_RADIUS or .nutation. Any such caller would stop compiling and must change too. Callers that pass body codes probably use the bare numbers 0 and 10. This fits the parallel narrowing of TimeScale.deltaT to private. A test should check that position() returns the same values for the Sun and Moon at a fixed jdTT and location as it did before.